FileController has fallen out of step with the classes it calls. It still uses the old names on the project model, the settings, the Yafaray exporter, the PDF dialog and its permissions, so it no longer builds. Several behaviours are also wrong. The PDF export runs only when the user does not confirm the dialog. A save that the user declines, or that is blocked in restricted mode, looks like a success to callers. The settings backups for service.xml and model.xml are never created the first time. A method named login actually deletes an item. All of these should be fixed.

Most of this work is catching FileController up with APIs that have probably been renamed elsewhere. The project no longer offers getTextureModel() or getEditorContainer(). The selected material, the textures and the overlay now come from getSelectionModel(), and the editor comes from getViewModel().getModifiablePanel(). DesignerSettings has probably collapsed its separate per-format "open after export" flags into one isOpenOnSave(), with getOpenType() and getPdfOpenType() for the open mode. It has also renamed isDrawBaseImage, the export width and height getters and getDataDirectory. On the PDF side, the permissions setters are now setPrintingAllowed and setCopyingAllowed, the dialog settings getters are isEmbedSketch, isEmbedCalculation and isEmbedPreview, and the exporter takes the writer through setPriceModel. ResultWriter is now a table model, so passing it there looks consistent. The exporter class is spelled YafarayExporter. I will check each of these against the real signatures rather than trust the names.

The PDF dialog check is a real bug. The code tests !dlg.isConfirmed() and then exports, so the export runs when the user backs out and is skipped when they accept. I will switch the test to !dlg.isCancelled(), which keeps the negation but gives it the right meaning. I need to confirm that isCancelled() really reports the cancel path on that dialog.

The save routine returns a Throwable-like result, and null means "no error". The restricted-mode branch and the declined-overwrite branch both return null, so callers go on with their follow-up steps as if the file had been written. I could add a separate status flag, but that would touch every caller. Returning a new CancellationException fits the existing contract: callers already skip follow-up steps after any non-null result. I have to check that no caller shows an error dialog for every non-null result, or a cancel would start popping up an error. That is worth a look at each call site.

The settings persistence only rotates service.xml and model.xml into .bak when both the file and the backup already exist. On a fresh install the backup never appears, so it never gets created at all. The rule I want is simpler: when the file exists, delete any old backup and rename the file over it. I will ignore the delete result, because a failed delete is followed by a rename that probably fails too, and the new file is still written either way. In the same block, the service.xml writer is built with createBeanWriter and then immediately replaced by a plain XmlWriter on the same stream. I will drop the first construction so that no Base64/GZIP wrapper is left dangling on the stream. service.xml is meant to be plain XML.

The method called login builds an update checker and calls deleteItem. The name misleads anyone calling it, so I will rename it to deleteFile and update its callers, which still need to be found.

For tests, I want to pin down four things. A confirmed PDF dialog triggers the export, and a cancelled one does not. A declined overwrite and restricted mode both return a CancellationException rather than null. Saving settings with no prior backup leaves the previous service.xml and model.xml as .bak files. The written service.xml parses as plain UTF-8 XML.